The visibility summaries, both during onboarding and in the regular visibility summary screen, never list "birth year and age" among the details visible to leaders, although it belongs there. Users get an incomplete picture of what leaders can see about them.

Inside both OnboardingVisibilitySummary and VisibilitySummary, leadersNamesList is built with buildList. It calls getNamePrivacyValues for PrivacyLevel.LEADERS and then calls stringResource(R.string.birth_year_and_age). That resource string is looked up but its value is thrown away, because nothing passes it to the list builder. So the leaders list holds only the name-privacy entries. The fix is to wrap the lookup in add() in both places, so the string ends up in the list after the name values.

I am keeping the buildList form and not rewriting it as a plain list literal. getNamePrivacyValues probably adds to the builder as its receiver, since its return value is also ignored, and I still need to check that. If it returns a value instead, the name entries have the same loss and wardNamesList would be empty too. A test should check that the leaders list in both composables includes the birth-year-and-age text.